The shared static boolean on IssuerSerial is named just `b`, which says nothing about its role. Many ASN.1 classes read it to guard decode, encode and print paths. It should carry a descriptive name so readers can see it is a shared control flag.

In IetfAttrSyntax_values_element, both decode and encode copy IssuerSerial.b into a local `_e` before the choice handling. The same single-letter field is read across the package. It acts as a guard in IetfAttrSyntax, RoleSyntax and AttCertValidityPeriod, where it throws Asn1MissingRequiredException. It is a loop breaker in AttrSpec and ProxyInfo. Some classes already name their local copy `controlFlag`, and AttributeCertificateInfo has a comment calling it a control flag shared with IssuerSerial. Renaming the field to controlFlag matches that usage.

I'll keep this a pure rename. Each read keeps its position and its condition, so behaviour stays the same. Because it is a public static field, every reader has to change together or the build breaks. That covers this file, all the siblings, and the declaration in IssuerSerial. BaseASNWrapper.b has the same problem, so I'll rename it to flowCounter in the same pass. Compiling the whole package is the real check. An encode/decode round trip of an IetfAttrSyntax value should give the same bytes as before.